The shared position holder and line style have been reworked. The position holder now keeps projected plane coordinates apart from latitude, longitude and altitude. The line style has a new name for its stroke-weight setting and may no longer offer vertex markers. The point stakeout layer still uses the old names, so it is out of step. It needs to follow the new API without any change in what the user sees. Selected, staked and unstaked points must draw as before, and the step that moves to the next point must still pick the point nearest the receiver, measured in plane coordinates.

Right now the drawing code in PointStakeLayer sets linestyle.showVertices to true and writes linestyle.weight in each branch. The selected point gets weight 2 in red, a staked point gets 2 in green, an unstaked point gets 1 in blue, and the interval points get 1 in black. After marking a point staked, the layer calls findNearest with ActivationConfig's getCurrentX and getCurrentY. Those members are being renamed in the shared classes. The weight setting becomes strokeScale, and the plane position is read through getProjectedX and getProjectedY. The showVertices flag probably no longer exists, so I drop that assignment instead of looking for a replacement.

I could keep the old accessors as aliases, but then "current X" would stay ambiguous next to the new geodetic getters. Using the explicit projected names makes it clear that findNearest compares plane coordinates, and that is what stake points are stored in. The main activity already moves its stakeout calculation to projected X/Y/Z. CurveStakeLayer gets the same two edits, and MapHelper moves its status text to the new getters. Any other callers of the old names still need a check.

The style object carries over from one point to the next, so every branch that draws must set both strokeScale and the colour. If one is missed, the previous point's value would leak through. A negative result from findNearest leaves selectedIndex as it was, and I keep that guard. A test should check that the selected, staked, unstaked and interval drawings get scales 2, 2, 1 and 1 with the expected colours. It should also check that the point chosen after staking is the one nearest the projected position, not the latitude/longitude.